Several RecyclerView adapters, including FacultyLpAdapter, name the parameter of onCreateViewHolder and their inflate helpers just "i". A reader can't tell whether it is a view type or a position. The parameters should say what they hold, so the adapters are easier to read and less likely to be misused.

In FacultyLpAdapter, onCreateViewHolder(ViewGroup, int i) passes "i" straight to inflateViewHolder(ViewGroup, int i). That helper inflates card_lp_allocation_faculty and builds a FacultyLpViewHolder. The value RecyclerView hands to onCreateViewHolder is the view type, not a position. The name "i" hides that, and in sibling adapters the same letter also stands for a position in onBindViewHolder. I rename the parameter to viewType in both onCreateViewHolder and inflateViewHolder, which matches RecyclerView's own naming.

Behaviour doesn't change. inflateViewHolder still ignores the argument and always inflates the same layout. The rename is purely local, because Java parameter names don't affect overriding or callers. I apply the same convention across the other adapters: viewType for creation, position for binding. No new test is needed. Building the project and checking that the lists still render is enough.